The song and episode deep-link paths in SDKActivity still read the entity type through the old MediaItem media-type accessor. MediaItem now exposes its type through a different accessor, so these paths no longer match. They need to report the item's type the same way the rest of the app does, so that analytics and playback keep working.

In SDKActivity, the "song" and "episode" cases build a MediaItem with MediaItem.create, passing the literal type. They then call event.setEntity with the title, id, getMediaType(), "1" and the item. MediaItem is being reshaped around a JSON data object, and the type now comes from getType(), which reads "type" from that JSON and falls back to "song" when it is missing. getMediaType() is probably gone, so these calls would stop compiling. Since create always stores the type, getType() returns "song" or "episode" here.

The fix is a direct rename in both branches, so the argument order and the position value "1" stay as they are. Other call sites need the same change: the click listeners, PlayerSongsAdapter, and the episode check in ActionExecutor. Any remaining getMediaType() callers in other files still need a look. A test should confirm that a song or episode deep link sets the event's entity type to "song" or "episode".